The trip planner screen no longer builds. The shared helpers it uses for the progress dialog, map styling, screen width, marker bitmaps, marker placement and error snackbars are now called on the activity or map they act on, rather than taking it as a parameter. The home screen's location-permission call has been renamed. The search header's view binding has also been reworked. The fragment needs to compile against these updated APIs and keep working exactly as before: swap, search, from/to pickers, the time picker, markers, snackbar messages and map padding.

The fragment calls the common helpers as free functions that take the activity as an argument: `createProgressDialog(it)`, `setMapStyle(it, map)`, `getScreenWidth(it)`, `makeMarkerIconBitmapWithDefaults(activity!!, customMarkerView)`, and `showErrorSnackBar(activity = it, …)` or its `WithDefaults` variant. It places markers through `addBitmapMarkerToLocationWithDefaults` on the map. All header views are reached through `binding.includeSearch`, and the title through `binding.tvTripPlannerTitle`. The helpers are now receiver-style extensions with default arguments, and the binding exposes the header as `headerInclude`, so none of these references resolve. `HomeActivity` also calls its permission hook `observeLocationPermission` now, not `checkLocationPermission`.

I'm moving each call onto its receiver instead of adding thin compatibility wrappers in the common package. Other callers in the project are making the same move; `OfficesActivity` already calls `customProgressDialog()` and `showErrorSnackBar(result.message)` directly. Keeping two spellings of every helper would only add work later.

The null handling stays as it is. Every activity-based call still sits inside `activity?.let`, so a detached fragment remains a no-op. The one exception is marker-icon creation, which keeps its existing `activity!!`.

For the stale-time snackbar, I keep the named `message` and `duration = 0` arguments and drop only the `activity =` parameter. The short message path becomes `it.showErrorSnackBar(getString(snackBarMsgResId))` and relies on the extension's default duration. I should confirm that default matches the old `WithDefaults` behaviour.

The binding remap is the risky part, because several of the new view names do not obviously describe what the views do:
- the swap control becomes `btnBack`, and the rotate animation must still target it;
- the search button becomes `btnClose`;
- the from and to rows become `layoutContent` and `layoutFooter`;
- the from and to texts become `tvPlanTitle` and `tvPlanSubtitle`;
- the "when" button becomes `tvDuration`;
- its label becomes `tvStatus`;
- the details block used for padding becomes `layoutHeader`;
- the title becomes `titleView`.

The naming is unclear, so I need to check each id against the actual layout before trusting it. A wrong pairing would still compile and would fail silently.

Every behaviour that depends on these views has to stay identical:
- The 1000 ms disable on the search, from, to and "when" buttons still applies, now referenced through the new views.
- The empty-text checks that choose between `select_from_loc`, `select_to_loc` and `canot_same_location` now read the new text views.
- Request code 153 still serves both the results screen and the time screen.
- `computeMapPadding` still returns title height plus details height plus 300.
- The "locationFor" extras stay at 10 and 20.

Beyond this fragment, every other user of the renamed helpers and of `checkLocationPermission` must move at the same time. The Java callers of the extension file (`ActivityExtensionsKt`) need their static call forms updated too.

A UI test should pin down the following:
- Tapping the swap control rotates it and exchanges the selected and pending places.
- Tapping search with both places set launches the results screen only once, even on a double tap within 1000 ms.
- Tapping search with an empty from field shows the `select_from_loc` message.
- Tapping the from and to rows opens the location list with extras 10 and 20.
- A LeaveAt time more than a minute in the past produces the snackbar and resets the selection to leave-now.
- The "when" label shows `leave_at`, `arrive_by` or `when_label` according to the screen after a result with RESULT_OK.